Long-pressing a file row opens the same screen twice. On the audio recovery list, holding a row and then lifting the finger stacks two audition dialogs, one for the long press and another when the finger comes up. The photo, video, restored-audio and restored-document lists have the same double reaction. A long press should act once, exactly like a tap: one audition or one selection, with no duplicate dialog left behind to close. A regression test should hold this for the audio list, and the existing tap test should keep passing.

Each of these adapters sends both gestures on a row to the same callback. In AudioRecoverAdapter, `fl_pic` has a long-click listener and a click listener, and both call `OnMyLongClick(imageInfo, position)`. The long-click listener returns false. PhotoAdapter, VideoAdapter, AudioRestoredAdapter and DocRestoredAdapter do the same, and several of them have comments saying false leaves the long press unconsumed so the click listener can fire too. In Android, an unconsumed long press means the following ACTION_UP still counts as a click. So a single hold runs the callback twice, and for audio that means two audition dialogs.

The fix is to have every one of these long-click listeners return true. That tells the view the long press was handled, and the click is suppressed when the finger lifts. A short tap still goes only to the click listener, so taps behave as before. I also want to delete the comments about returning false. They would be wrong afterwards, and one of them presents the double firing as intended. The DocRestoredAdapter note about the position being captured at bind time is unrelated, so it stays.

The code offers other places to fix this, but I'm not taking them. One is to drop the click listener and rely on the long press alone, but that would break plain taps, and the existing test opens the audition with a tap. Another is to guard inside the callback and ignore a second call while a dialog is already open. That hides the symptom in one activity only, puts timing-dependent state into each callback, and leaves the other lists doubled. Consuming the long press follows the listener's own contract and fixes all five adapters in the same way. In AudioRestoredAdapter the callback is nullable, so a long press with no callback is now consumed and does nothing. A tap with no callback also does nothing, so that seems acceptable. Returning true probably also turns on the platform's haptic feedback for a handled long press, which fits a gesture that does something.

For the test, the existing `aWechatVoiceOpensInTheAuditionDialog` has inline code to find a row. It lays out the RecyclerView at 1080 by 1920, finds the adapter position whose image path matches the file, and takes the view holder. It then idles the main looper for 3 s so the scan's start tip closes, and presses `tv_btn_agree` on every dialog still showing. A second test needs exactly the same setup, so I'll move it into a shared helper that takes the activity and a file and returns the holder's `fl_pic`. The tap test then becomes a lookup plus `performClick`.

The new test registers media info for `song` so the player can prepare it. It then dispatches a real ACTION_DOWN on the row, idles the looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires, and dispatches ACTION_UP. I use real touch events rather than `performLongClick`, because the bug only appears when the UP event follows an unconsumed long press. After `Storage.idle()`, I count the dialogs that are showing and contain `tv_audio_name`, and assert the count is exactly one. With the old false return, the click on UP should open a second one.

This pins the contract for the audio list only. The other four adapters get the same one-line change, but they have no direct test here. They probably deserve similar tests later, and for now they still need a look by hand. The test also needs imports for SystemClock, MotionEvent and ViewConfiguration.